The scanning screen holds its wake lock, keeping the display on, for as long as the activity exists. It does not let go when the screen is paused, for example when the user switches away or another activity covers it. The screen should stay on only while the scanning screen is actually visible. The lock should come back when the screen is resumed and be fully let go when the screen is destroyed.

Right now ScanningActivity acquires the wake lock in onResume, and only if it is not already held, so the hold count stays at one. The lock is released only in onDestroy, which releases without checking and then nulls the field, and onPause does nothing. So once the screen is left, it stays forced on in the background until the activity is destroyed, and that wastes battery. The fix belongs in onPause: release the lock when it is held. onResume already re-acquires it through its isHeld guard, so the pause/resume cycle balances without a counter. onDestroy then has to guard on isHeld too. In the normal lifecycle pause runs before destroy, so an unguarded release there would try to release a lock that is no longer held. I'll update the comments on onResume and onDestroy so they say the same thing.

The test needs to pin down the whole cycle. I'll build the activity with Robolectric through setup and take the lock from ShadowPowerManager.getLatestWakeLock(). It should be held after setup, not held after pause, held again after resume, and still released after pause, stop and destroy. That last step proves the destroy path does not break when the lock is already free.